The cover request details screen shows the wrong plural for fractional shift durations: 1.5 hours reads as "1.5 hour", and 0.5 hours picks the form meant for zero. Fractional durations should read naturally, for example "1.5 hours", while whole-hour durations stay as they are.

In the details activity the duration text comes from getQuantityString on R.plurals.hours. It passes (int) scheduledHours as the quantity and the SHORT_DECIMAL_FORMAT string as the shown value. The cast truncates, so 1.5 selects the "one" form while the text still says 1.5. Likewise 0.5 selects whatever the locale uses for 0. The existing comment even describes this as intended, but it gives the wrong English.

I'll keep the truncated int when scheduledHours is a whole number, so 1 and 8 behave exactly as before. For a fractional value I'll pass Math.max(2, (int) Math.ceil(scheduledHours)). That makes the count land above one, which forces the plural form for 0.5, 1.5 and larger values. I'm not switching to a float-aware plural API, because getQuantityString only takes an int. The comment needs updating to match. A test should check that 1.5 and 0.5 show "hours", 1.0 shows "hour", and that the decimal text is unchanged.